The Facebook person model has a public string field named just `l`. Nothing says what it holds: the parcel code, equality, the hash and the string form all carry it without explanation. Worse, `toString` prints it under the label "city", so the city appears twice in log output and the second value is misleading. The field actually holds whether the Facebook account is verified. That meaning should show in its name and in the printed form, so logs and callers are readable. Parceling, equality and hashing should behave exactly as before.

The class today keeps the account's verified status in a public `String l`. It reads and writes it as the last string in the parcel constructor and `writeToParcel`, compares it null-safely in `equals`, and folds it into `hashCode` as the seventh term. The comment above `hashCode` uses "l" in its worked example. The real defect is in `toString`: the label before `l` is copied from the city line, so the output reads `city='…'` twice and gives no sign which value is the verified flag. The vague name is probably what let that copy-paste slip through.

I plan to rename the field to `verified` and fix the label in `toString` to read `verified='…'`. I'll update every use in the class: both parcel methods, `equals`, `hashCode` and its comment. I'm not changing the type. It could become a boolean, but that would change the parcel format, the null handling in `equals`, and the hash values. A plain rename keeps all three exactly as they are. The parcel order stays the same, so the read and write sides still match: city, then the renamed field, last.

Because the field is public, any code outside this class that reads or sets `person.l`, most likely the code that fills it from the Facebook response, will stop compiling after the rename. I still need to search the project for those uses and update them at the same time. Reflection or JSON mapping keyed on the field name "l" would not fail at compile time, so I need to check for that too. The hash comment's example stays correct after the rename: with every other field null and verified set to "a", every earlier term is 0 and the result is 97.

A test should parcel a person with `verified` set and read it back, checking that the value survives and the copy equals the original. It should check that two people who differ only in `verified` are not equal. It should pin the 97 hash case from the comment. Finally, it should confirm that `toString` contains `verified='…'` and shows the city label only once.